The artwork-loading code in MediaController uses unclear local names. `rooDipSize` holds the corner radius, `bg` holds the source artwork bitmap, and `bgHash` holds the decoded blurred backdrop. The names make the code hard to follow and suggest the wrong roles. The locals should get names that say what each value is, and the behaviour should stay exactly as it is. The same cleanup is being done in other fragments.

In the IO coroutine tied to `viewLifecycleOwner`, the code does the following in order. It reads the icon size and the `auto_style_host_card_radius` dimension. It turns the drawable into a bitmap and rounds it with `filletBitmap`. It encodes a 5 x 5 BlurHash and decodes it at the drawable's intrinsic size. On Main, it sets the rounded icon on `media_icon` and the blurred bitmap as the view's background.

The names work against the reader. `rooDipSize` is the radius. `bg` is the artwork, not a background. The actual background is called `bgHash`, which reads like it holds the hash string. I'll rename them to `iconRadius`, `artwork` and `background`. I'm not renaming `hash`, because it really is the encoded string.

This is a pure rename inside a single block, so no other code needs to change. The arguments, the dispatchers and the order of calls stay the same. I considered also replacing the deprecated `setBackgroundDrawable`, but that goes beyond a rename and belongs in a separate step.

The existing behaviour is what a test or manual check should confirm. The icon still shows with rounded corners. The background is still the blurred backdrop at the artwork's intrinsic size.